The audio cache service test runs the saver and updater helpers through their work handlers, so it never goes through onStartCommand. It cannot see whether each start puts the helper in the foreground, or under which notification id. The updater currently reuses the download notification's id. The test should check that every helper start goes foreground with the cache-save notification, and should clean up after itself.

Right now the test's dispatch loop sends AudioCacheSaver and AudioCacheUpdater intents to Robolectric.buildIntentService(...).create().handleIntent(). That calls onHandleIntent directly and skips onStartCommand, which is where AudioCacheUpdater calls startForeground. So the fact that the updater uses R.id.audio_download_notification, flagged only by a "TEMP-cache" comment, goes unnoticed. Both helpers should share the saver's notification, R.id.audio_cache_save_notification, and the updater has to change to use it. I'm assuming AudioCacheSaver already goes foreground in its own onStartCommand; that still needs a look.

Because the saver and updater are handled the same way, I'll fold both into one else branch. It picks the class, builds and creates the IntentService, and calls onStartCommand with the shared incrementing startId. Then it asserts that shadowOf(helper).getLastForegroundNotificationId() equals the cache-save id. Calling onStartCommand means the work now runs on the IntentService's own handler thread, not inline. That is probably why the loop still idles the main looper afterwards, and the existing waits may need checking. The downloader is also started through onStartCommand, but tearDown only destroys the service, so it should also destroy the downloader when there is one. Otherwise its thread can leak into the next test. One catch: the else branch now treats every unmatched class name as the updater, so only the saver and updater should ever reach it.